The showMsg dialogs in this activity and its siblings pass a bare number (2, sometimes 1) as the SweetAlertDialog type. Readers cannot tell which icon or style the dialog shows. Each call site should state its dialog type by its named meaning, with the dialog looking and behaving exactly as it does now.

Right now showMsg builds a SweetAlertDialog with the literal 2 as its type. It sets the title "提示", the given message and a "确定" button. The confirm listener dismisses the dialog, and the comment above the method says confirming ends the activities in AppManager, clears Infos and opens LoginActivity. A bare 2 hides the intent. Sibling activities use 1 in some places and 2 in others, which makes it easy to copy the wrong value by mistake. The library already exposes named constants, so I'll use SweetAlertDialog.SUCCESS_TYPE here. Its value should equal 2, but that is worth confirming against the library. Where 1 is used, as in CommissionReportActivity, ERROR_TYPE replaces it.

I'm not adding a wrapper or a shared helper. The goal is readability with zero behaviour change, and a one-token swap keeps that easy to check. The confirm listener, the texts and the show logic all stay as they are. Other activities with the same pattern need the same edit, so a project-wide search for numeric SweetAlertDialog types is worthwhile. A quick manual check is enough: each dialog should show the same icon as before, and confirming this activity's dialog should still go to the login screen.